In the square header buttons, tapping the match button does not play the click sound: the sound path and the player are passed to the app's save-image-to-gallery helper rather than played. The chat room, match and DIAN entry buttons also rely on an app-level "is click allowed" check for their debounce. We want the match tap to play its click sound, and all three buttons to use the shared rapid-click throttle. Each tap should still be reported to statistics even when navigation is throttled.

Right now `onMatchClick` calls `AppUtils.saveImageToGallery` with `SoundManager.getInstance().getPlayer()` and "assets/sound/xbw_click.mp3". That is a mismatched call. The intent is clearly to play the click sound, so I will call `play` on the player with the same asset path. The three handlers (`onChatRoomClick`, `onMatchClick`, and the DIAN entry handler) gate navigation on `AppUtils.isClickAllowed()`. I am moving them to `ClickThrottle.isRapidClick()` from the appbiz click component, the same package that `SafeClickListener` comes from elsewhere, so the debounce matches the rest of the app. I am not keeping the `AppUtils` helper. One other call site is dropping its `AppUtils` dependency in the same pass, and I still need to check whether anything else relies on `isClickAllowed`.

The new check has the opposite polarity, so each condition has to flip. Chat room and match navigate on `!isRapidClick()`. The DIAN handler returns early on `isRapidClick()`. I have to keep the reporting placement exactly as it is. In `onMatchClick` the report sits after the gate and is reached even when throttled. In the DIAN handler, `StatisticsReporter.reportWithParams("DIAN_ENTRY_CLICK", ...)` runs before the early return. I also need to update the chat-room comment so it names the new throttle.

The click sound plays before the throttle check, so a throttled match tap still makes the sound. That matches where the old call sat. A test should tap match twice in quick succession and check three things: `GameMatchUserActivity` starts once, the click is reported both times, and `play` receives the asset path. A similar test for the DIAN entry should check that a rapid second tap is still reported but does not execute the mod action.